Many composable functions in this package cast the Composer they receive down to the concrete ComposerImpl class before they use it. That ties our code to Compose runtime internals and fails with a ClassCastException when a different Composer implementation is passed in. These functions should run against any Composer and depend only on the public Composer type.

Right now ComposeSurface and ComposeSurfaceGroup each take a Composer parameter, marker20, and immediately cast it to ComposerImpl. After the cast they call only group and bookkeeping methods such as startReplaceableGroup. The same pattern shows up in ColorAnimationUtil, SaveableStateHolder.render, StateLoader.renderContent, StatusContentComposable, several lambda classes, and ValueListElement, which stores a ComposerImpl field. The cast adds nothing, since the methods we call are probably all declared on Composer. What it does do is create a hard dependency on an implementation class and a runtime failure point.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the variable name composerImpl so that the rest of each method body stays as it is. The cast becomes a no-op, and I could remove it, but leaving it keeps the edit mechanical. Before compiling I need to check that every call made through these locals exists on Composer. That covers startReplaceableGroup, startRestartGroup, startReplaceGroup, changed, rememberedValue, shouldExecute and setSkipping, along with anything further down in the longer bodies. Any call that exists only on ComposerImpl needs to be handled, not cast back. ValueListElement's field and constructor have to widen to Composer, and its callers need a check. A useful test calls ComposeSurface, or one of the lambdas, with a non-ComposerImpl Composer and asserts that no ClassCastException is thrown and that group start and end calls stay balanced.